Each settings screen calls the shared switch row with its own parameter names. It is checkedState and hintText here, titleText, switchChecked and onClick in other places. The row widgets need one consistent vocabulary so that callers read alike and the widget API stays maintainable. The notifications row should use it.

The notifications row today passes checkedState = false, text, accessibleDescription, hintText and hintColor to SwitchWidget. It hard-wires the switch off and hands the tap to viewModel.onNotifications(context). The settings rows are moving to one naming scheme for SwitchWidget: checked, title, contentDescription, descriptionSecondary, descriptionColor, and testTag kept as it is. This call site has to follow, or it stops compiling. I map each argument one to one. The subtitle string still feeds both the accessibility text and the secondary description. The color stays onBackgroundSecondary, and the trailing lambda stays as the click handler.

Behaviour should not change. The switch still never shows on, and the existing comment about that still holds. Other rows, such as dark mode, web shield, ad block and downloads, get the same renaming, probably across many files. Any test should check that "general_notifications" is still found by tag, reads the subtitle as its description, stays unchecked, and calls onNotifications when tapped.